The session implementation class is called MediaSession2, a name that looks like a versioned public API rather than the internal implementation it is. The wanted outcome is a rename to MediaSessionImpl so readers can tell implementation from API. Behavior must not change.

TaskRunnable holds an untyped owner. In selector 0 it casts owner to the session class, applies any pending state, and shuts down at most once per shared closedFlag. It counts down the latch in every case. In the other branch it reads the session from the KeyDispatcher and calls i(controllerKey) and a(pendingKey, false, false). All of these refer to MediaSession2, and so does the comment on owner. Nothing here depends on the name beyond the type references, so the fix is a mechanical rename of the class and every reference to it. Keeping an alias or subclass named MediaSession2 would leave two names for one thing, which defeats the goal.

The rename also has to reach NodeCreator.create and its implementations, SessionUpdateHandler, SessionCallbackListener, ListResultCallback, FixedSizeSetter, and the static wrap and wrapTask calls. Other files probably need the same treatment, and I still need to check them, along with any reflection or string-based lookups. A plain compile is the main test. Existing tests for the close-once and latch behavior and for key dispatch should pass unchanged.